Callers still cast values that already have the right type. Examples are the atom infos taken from a group's atom list, and the parent of an atom in the aligner. The casts add noise and hide type mistakes. Once the APIs return precise types, callers should use them directly, with no downcasts.

In MoleculeGenerator.getAtom, the element from groupInfo.getAtomInfos().get(atomIndex) is cast to VMNAtomInformation before it goes to atomGenerator.getAtom. That import exists only for the cast. The cast is needed today probably because getAtomInfos returns a raw or loosely typed list. Once that list is generically typed to VMNAtomInformation in VMNGroupInformation, the cast and the import are redundant. The same idea applies in MolAligner, where getParent() is cast to Molecule before being passed to setMoleculeToRotate and setRotatable. That works if getParent is given a covariant Molecule return type.

I prefer tightening the declared types over keeping the casts or adding instanceof checks. Then the compiler enforces what the casts only assumed. I still need to confirm that every list that fills atomInfos holds only VMNAtomInformation. I also need to confirm that getParent never returns a non-Molecule graph. A test should check that getAtom(index) still returns the expected Atom, including the documented null case, and that alignment still rotates the correct parent molecule.